The activities, fragments and adapters still wrap every findViewById result in an explicit cast, such as (Toolbar), (ImageView), (GridView) or (RecyclerView). The build tooling now flags these casts as redundant, which adds warnings and clutter across the codebase. The goal is to remove them everywhere, with no change to how any screen behaves.

In SearchAllActivity.onCreate, toolbar, backImg and searchGridView are each assigned from findViewById with a hand-written cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so those casts do nothing. I want to drop them rather than suppress the lint warning, because the inferred assignment keeps the same type checking at the field or local. The same pattern repeats in PlayBoyActivity, SearchActivity, MyTvActivity, MyTvShowContent, fragment_vod and MovieInCateDataAdapter's view holder, so I'm sweeping all of them together.

The one spot that needs care is a call with no assignment target to infer from. In MyTvActivity the call is passed directly into setSupportActionBar, and there the parameter type drives inference. I should confirm that resolves to the support Toolbar and that the compileSdk is new enough for the generic signature. Runtime behaviour does not change. The check is that the build passes and the redundant-cast warnings are gone.